The takeout tests assume the fake server's tables start empty. Once the store is seeded with existing orders and other rows, they break. Checkout reads the first order instead of the one just paid, and the no-address test demands an empty orders table. The paid order's amount is also checked under the wrong field. The tests should check only what each action adds, so they pass against realistic seeded data.

Right now the checkout test takes `getJSONObject(0)` from the "orders" table and checks its "price". That only works if the table held nothing before the test. With seeded rows, index 0 is some unrelated order. So I'll read the last entry, at size minus one, which is the order the test just created. I'll also check the amount under "payment", which is probably the field the server stores the paid sum in. Clearing the orders table first would also work, but it would hide whether the app writes exactly one new row. Reading the newest row keeps the seed data intact.

For `checkoutWithoutAnAddressOrdersNothing`, I'll record the orders count before the flow and assert it is unchanged after the toast. Demanding an empty table no longer makes sense. The same pattern applies elsewhere, in the local pay, store collect, comment and footmark tests. What the tests must pin down is that a failed checkout adds no order, and that a successful one appends a row with t "2" and payment "55.00".